The history feedback screen's pull-to-refresh wiring can't be understood by reading it. The fragment implements two refresh-library interfaces named only `b.a_2` and `b.c`, and its callbacks are called `a(h)` and `b(h)`. It configures the layout through calls like `a(...)`, `p()`, `l()` and `m()`, and two of those calls need casts just to pick an overload. The same unclear calls appear on other screens that use the refresh layout. I want this code written against the library's readable API, so that refresh, load-more and finish calls say what they do. Behaviour must stay exactly as it is today.

Today the fragment implements `com.scwang.smartrefresh.layout.b.a_2` and `b.c` and overrides `a(h)` and `b(h)`. From the bodies, `a(h)` is the pull-to-refresh handler: it calls `loadHistory(uid, 1, pageSize)` and bumps `refreshCount`. `b(h)` is load-more: it adds 10 to `pageSize` and re-fetches page 1. In `onCreateView` the layout gets five calls, all named `a`: header, footer, the two listeners (each cast to pick its overload) and `a(true)`. Elsewhere, `refreshIfEmpty` calls `p()`, and both `showToast` and the success callback call `l()` then `m()`.

The real problem is readability. A maintainer can't tell that `p()` starts a refresh or that `l()`/`m()` end refresh and load-more. The casts in `onCreateView` only exist because one overloaded name covers both listener types. I can map the calls from how they are used. `a(Header)` becomes `setRefreshHeader` and `a(Footer)` becomes `setRefreshFooter`. The listener overloads become `setOnRefreshListener` and `setOnLoadMoreListener`, and `a(true)` becomes `setEnableLoadMore(true)`. `p()` becomes `autoRefresh()`, `l()` becomes `finishRefresh()`, and `m()` becomes `finishLoadMore()`. The interfaces become `OnRefreshListener` and `OnLoadMoreListener`, with callbacks `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The parameter type `h` maps to `api.RefreshLayout`.

I could instead keep the short names and add comments, which is what the casts comment already tries to do. That still leaves call sites that mean nothing at a glance. The named setters also make the casts and their comment unnecessary, because each method now takes exactly one listener type. `Jin10RefreshLayout` is probably a `SmartRefreshLayout` subclass. I still need to check whether it overrides or wraps any of the old short-named methods. If it does, those overrides must move to the new names, or behaviour would silently change.

Nothing about the logic should change. `loaded` is still set before the list is replaced, and records are still cleared and refilled from `getItems()`. `refreshCount` still skips logging the first refresh. `pageSize` is still never reset, so a later pull-to-refresh keeps the enlarged size. `showToast` still finishes both states before showing the message and still compares against the presenter's exact 404 text. Keeping the two finish calls in the same order matters, because either one may arrive while the other state is idle.

The same migration has to happen on every screen that touches the refresh layout, or the project won't compile against a consistent API. That covers the blacklist, tag, user-info child, block and strategy-tech screens. There, `n()` becomes `isRefreshing()`, `e(boolean)` becomes `finishRefresh(boolean)`, and anonymous `c` listeners become `OnRefreshListener`. The block screen also builds its divider with `HorizontalDividerItemDecoration.a_2` and chained `b`/`d`/`b` calls. That should move to `Builder`, `colorResId`, `sizeResId` and `build` while I'm there. Other screens probably use these calls too, so I'll search for the old imports.

A test should check the following. After `onCreateView`, the header and footer are set, this fragment is registered as both listeners, and load-more is enabled. `refreshIfEmpty` triggers `autoRefresh` only when `loaded` is false and records are empty. Both `showToast` and the success path call `finishRefresh` and `finishLoadMore`. `onRefresh` requests page 1 with the current `pageSize`. Each `onLoadMore` raises `pageSize` by 10 before requesting, and a later refresh keeps the raised value.